The generated binding classes (PayToBusinessBinding and its siblings) override and call data binding methods under short, unclear names such as f(), g(), e(), j(), two different a(...) overloads, and DataBindingUtil.a(). These do not match the ViewDataBinding and DataBindingUtil API the project builds against, so the hooks are not reliably overridden. Callers also cannot use the familiar methods: invalidateAll(), hasPendingBindings(), setVariable() and executePendingBindings(). Each binding should line up with the standard API under its real names and behave exactly as it does today. The code comments should describe it in the same terms.

PayToBusinessBinding extends ViewDataBinding. mDirtyFlags starts at -1L, and the constructor calls setRootTag(root) and then f(). f() sets the flags to 0x1 under the lock and calls j() after releasing it. g() reports whether the flags are non-zero. e() reads the flags and zeroes them inside one synchronized block. One a(int, Object) returns true for any id. Another a(int, Object, int) always returns false. The static inflate and bind helpers get their default component from DataBindingUtil.a(). The comments describe the flag lifecycle using those same short names.

The root problem is that the names do not match what the base class declares. Those methods are invalidateAll(), hasPendingBindings(), setVariable(), onFieldChange(), executeBindings(), requestRebind() and DataBindingUtil.getDefaultComponent(). With the wrong names, @Override either fails or the library never calls our code, and nobody outside can call the expected methods.

I could keep the short names and add forwarding methods with the real names. That would leave two entry points for every hook, and the flag logic would be split between them. Renaming in place is simpler and keeps each behavior in one method. The overloaded a(...) pair needs care: the two-argument form becomes setVariable and the three-argument protected form becomes onFieldChange, so I must not swap them. The constructor in this class already uses setRootTag. The sibling classes still call a(root) and mapBindings under a short name. Some also extend android.databinding.q and take android.databinding.d in their constructors. They need the same treatment, with q becoming ViewDataBinding, q.b becoming IncludedLayouts, d becoming DataBindingComponent and e.a() becoming DataBindingUtil.getDefaultComponent(). Any caller that invokes f() or g() on these bindings probably needs a look too.

Behavior must not move. The flags still start with all bits set, invalidateAll() still writes 0x1 and calls requestRebind() outside the lock, and executeBindings() still reads and clears under a single lock so a concurrent invalidateAll() is not lost. I'll rewrite the comments to use the real method names so they stay accurate. A test should inflate each binding through the default-component helpers, check that hasPendingBindings() is true, run executePendingBindings() and check it becomes false, then call invalidateAll() and check it is true again. bind(View) should also be checked against an inflated root.